The doc comment on PostLineContainer says the default line colour comes from "p1_2.b", an unclear name that tells a reader nothing about where the colour really comes from. The comment should name the real source so readers can follow it.

The comment on PostLineContainer in PostLineContainerKt covers the defaults: margin 8, bottom padding 8, no fading, and a line colour that it says comes from p1_2.b. That name is unclear and doesn't match how a reader would look up a Compose colour. The default appears to be drawn from Color.Companion, so the comment should say that instead. I am only fixing the reference. The rest of the sentence stays as it is, and so does the note that `defaults` has one bit per omitted parameter, from 1 for modifier to 64 for content.

This is a documentation-only fix, so no test is needed. Before I settle the wording, I still want to read the default branch of the body and check which Color.Companion member the colour really resolves to. If it is one specific colour, naming that colour would be more precise than naming the companion alone. Other files changing alongside probably have similar references to clean up, and I'll check them the same way.